Permission checks across the app compare the result of checkSelfPermission against bare numbers like 0 and -1. That hides what each check means and makes mistakes easy. Each check should instead use the named Android permission-result constants, with behavior left exactly as it is.

In the camera branch of ImageSourceClickListener, the code calls ActivityCompat.requestPermissions with code 100. Right after that it checks whether checkSelfPermission for CAMERA equals 0 and logs granted or not granted. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. Other places in the codebase compare against 0 or -1 in the same way, and some need comments to explain the -1. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant has the same value, so the logging outcome does not change.

I'm not touching the flow itself. The check runs right after an asynchronous request, so it probably still reports the state from before the user answers. Fixing that would change behavior and is outside this cleanup. The same swap is needed in the other listeners, activities and fragments, using PERMISSION_DENIED where they test -1. No test should show any difference: granted and denied cases must log and branch as they did before.